The followed-streamers list in the browse-rooms test only checks a followed streamer who is currently live. Nothing checks how a followed streamer who is not broadcasting appears. We want coverage showing that such a streamer still appears in the list but is not marked as live.

Right now the test opens rooms for "关注的主播" and "别的主播", follows only the first, logs in, and taps care_about_btn. It then checks that the unfollowed streamer is absent and that the last_live_time string is not displayed, since the only followed streamer is live. That covers the live case only. A followed account with no open room could be dropped from the list or labelled live by mistake, and the test would not catch either.

I'll create "休息的主播" via Live.user without calling openRoom, then add its uid to me.follows before login. After the list loads, I wait for that name to appear, which proves non-live follows are listed. I then assert the R.string.living text is not shown. One thing needs a look: "关注的主播" is live, so if its row shows the living string, this assertion fails. Before relying on it, I need to confirm how the live row is rendered. This is a test-only change.